When an ad request from the JavaScript side comes back with no ads, the page never receives a callback, so it can wait forever for a response. An empty result should still answer the page. Also, track requests whose params carry no track type should be rejected and logged, not processed.

In the request path, the listener's onSuccess only calls mzAdCallback when adArray.length > 0. The comment there states plainly that an empty result sends no callback at all. Any JS code keyed on callbackId therefore never hears back, and it cannot tell "no ads" from "still loading." I'll add an else branch that calls mzAdCallback(callbackId, "") and update the comment to match. An empty string is the least surprising signal. It avoids inventing a JSON shape, though the page-side handler probably needs a look to confirm it copes with an empty payload.

In track, JsonUtils.fromJson can succeed but leave trackType null when the params omit it. I'll extend the existing null guard to data.trackType == null so that case logs "unknown track params" and returns early.

Tests should cover three cases: a zero-length array yields exactly one callback with "", a non-empty array still yields its JSON, and track params without a type are logged and skipped.